CardBrand depends on a hashing helper, hashing.HashCodes, that the build cannot resolve, and this blocks the card-type code from compiling. CardBrand should compute its hash on its own, from the same fields as before, so card brands still work as hash keys.

Today CardBrand.hashCode folds rangeStart and rangeEnd into a seed of 527 through nested HashCodes.combine calls with multiplier 31. It then adds Arrays.hashCode(lengths), multiplies by 31 and adds type.hashCode(). The only thing tying the class to the hashing package is that helper, so I will drop the import and write the usual multiply-by-31 chain inline over the same four fields. I don't want to bring in another utility, because that would only swap one outside dependency for another. I am not assuming the new numbers match what combine produced. Nothing here shows that they must, and equals–hashCode consistency only needs the same fields.

One thing still needs a look. The inline form adds rangeStart to an int and multiplies the result. OrderingComparator, which now reads cb1.rangeStart instead of rangeLow, calls .length() on it as a String. I have to confirm the field's real type before this compiles as intended. A test should check that two CardBrands that are equal give the same hash, and that a change in lengths or type changes it.